The filter dialog announces filter changes with an event type that belongs to the video list. Other screens that need to react to filter changes cannot share it. The dialog should post one shared filter-changed event that every list screen, including the video list, subscribes to.

Today FilterDialogFragment, after trackFilterChange() and after saving the videos filter through AppPreferences, posts a new VideoListFragment.FilterChangeEvent on CricketApp.getTracker(). That event type is nested in the video list, so the dialog is tied to that one fragment, and anything else wanting filter updates would have to depend on VideoListFragment too. I want a single event type. NewsListFragment2 probably already owns a FilterChangedEvent, so I'll post that from both places in the dialog and swap the import. I won't add a second event type or post two events per change.

The bus dispatches by event type, so VideoListFragment's @Subscribe method updateOnFilterChange has to take NewsListFragment2.FilterChangedEvent. Otherwise the video list silently stops refreshing its chips and reloading. I still need to check whether any other code posts or subscribes to the old FilterChangeEvent. A test should confirm that both dialog paths post the shared event and that the video list then updates its chips.